Several screens still reach shared state through stale accessors that no longer match the application and API client classes. One is a service getter on ApiClient, another a preferences field on BRIVIDEXApplication. The cash-pickup/IME send-money screen is one of them. It needs to use the current ApiClient service and the application's shared preferences for the user lookup and for reading the stored full name, so the screen builds and behaves as before.

The user lookup in this fragment gets the API service via ApiClient.getService() and then enqueues lookupUsers with an ApiCallback around TransferResponseHandler. Later, when the cash pickup goes out as a space-separated RSND command, it reads "userFullName" from BRIVIDEXApplication.preferences. The application class and the API client are being aligned across the project. Other screens in the same sweep switch to ApiClient.service and BRIVIDEXApplication.sharedPreferences, so the old accessors here probably no longer resolve. I only retarget these two references. The key name "userFullName", the default "", the token from remote.getToken(), and the callback and handler all stay as they are. Behaviour should therefore be unchanged, and a missing stored name still yields an empty string.

I could keep a getService() wrapper for compatibility. But the sibling files read the field directly, so matching them keeps one access pattern. Any other call sites still using preferences or getService() need a look. A test should check two things. The lookup still enqueues the same request with the token. The RSND command still picks up the stored full name, with spaces turned into underscores.